Spatial reads against a PostGIS table that has no geometry column of its own build a broken bounding-box filter. The filter should use the datasource's geometry column in that case, so bbox-filtered reads on such tables work and return the matching rows.

The bounding-box constraint is built by concatenating context.getTableGeoColumn() into a "where (... && setSRID('BOX3D(...)'::box3d, srid))" clause, with the min/max placeholders filled in later from the input row. If the table has no geometry column configured, that call probably gives null or an empty string. The SQL then starts with "where (null &&" or "where ( &&", which fails or filters on nothing useful. The geometry column is really a datasource-level setting that a table may override, so the table's column should win when set and context.getGeometryColumn() should be used otherwise.

I treat both null and whitespace-only values as unset, using trim().equals(""). The same concatenation is in a second PGUtil variant that calls setSRID without pgFunctionName, so it gets the same fallback. The test runs read-spatial on a datasource whose table has no geometry column of its own, with a 1–5 box, and expects exactly one row.